HotelOffer exposes its room price and partner through getPrice() and getPartner() methods, which reads as Java style. Other Kotlin code in the project probably uses plain properties. Callers should read `price` and `partner` as properties, keeping the same narrow types, so access is idiomatic and consistent.

HotelOffer has two functions, getPrice() and getPartner(). Both only forward to roomOffer.reservationOffer. They keep no state and do no real work, so in Kotlin they are naturally read-only properties. I make them `val price` and `val partner` with custom getters, not stored values. That way they keep reading through roomOffer each time, just as the functions did. It also keeps them out of the data class constructor, so equals, hashCode and copy behave as before. The types stay Price.Present.Exact and a nullable RoomReservationOffer.Partner, which keeps the narrow-type promise in the doc comment. I also update the RoomOffer KDoc so it refers to the new names.

Every call site of getPrice() or getPartner() has to change to property access. Java callers would still see getPrice()/getPartner(), but Kotlin callers break. I'll search the project for those call sites. Tests should check that price and partner return the reservation offer's values, including a null partner.